The presenter callbacks, ManageCarEnablePresenter.enableCar among them, are typed as `f.d_2`. It has three methods all named `a`, so success, completion and error can only be told apart by their parameter lists. The callbacks should use the standard RxJava observer contract so each path is readable and easier to maintain. Their behaviour must not change.

Right now `enableCar` shows loading and calls `request` with an anonymous `f.d_2<BaseResponse>`. Its `a(BaseResponse)` dismisses loading and, on an "ok" code, calls `showSuccessAndFinish`. Its empty `a()` does nothing. Its `a(Throwable)` shows the error toast and dismisses loading. What `f.d_2` means is unclear. Three overloads of one name make it easy to put logic on the wrong path. I'll implement `rx.Observer<BaseResponse>` instead and map the methods across: the response handler becomes `onNext`, the empty one becomes `onCompleted`, and the throwable one becomes `onError`. The bodies stay exactly as they are.

I considered keeping the type and only adding comments, but the names would still be ambiguous. The other presenters use the same pattern, so they need the same conversion. I still need to check that `BasePresenter.request` accepts an `Observer`, because its signature is what makes this compile. A test should pin down two things. An "ok" reply should lead to `dismissLoading` and then `showSuccessAndFinish`. A thrown error should lead to the error toast and `dismissLoading`, so the loading indicator never stays up.